Tapping a class notification in the notification panel does not open the right class. The class-event handlers pass the selected facility's display name where the class screen expects the facility id, so the detail screen looks the class up under the wrong key. A tap should open CalendarEventActivity with the facility's id and the event's id. The notification tests also need to cover this routing, next to the existing coach case, and check that a notification swiped out of the list leaves it and is deleted on the server at the next sync. Otherwise both behaviours can break unnoticed.

Today the three class-event load tasks (ClassEventLoadTask, ClassEventLoadSimpleTask and ClassEventLoadAltTask) read the event id and a date from the payload. They then fetch the selected FacilityPublicProfile from FacilityStorage and take profile.getName(), or an empty string when no profile is selected. That value goes to the matching open task, which starts CalendarEventActivity. The class screen identifies a facility by id, so handing it the name is the bug: the activity gets a human-readable label where it needs a key.

The fix is to pass profile.getId() in all three load tasks. I keep the empty-string fallback when no profile is selected, and I keep the rule that a null event id or a zero date posts nothing. The local variable is still called facilityName. I could rename it, but the value it holds is what matters, so I only correct the comments in the load tasks and the ClassEventOpenTask javadoc, which talk about a facility name. I could have had the open tasks look the id up by name instead. That would mean a second lookup on a label that might not be unique, when the profile already carries the id.

The existing test, listShowsTheNotificationsAndATapIsReadAndRouted, only taps row 1 and checks that MyCoachActivity starts. It should also tap row 0, the class notification. That tap goes through the load task and then a post when the activity resumes, so I wait until peekNextStartedActivity is non-null before reading the intent. Then I assert the component is CalendarEventActivity, the "facilityId" extra is "f-downtown" and the "eventId" extra is "ev-yoga". For that, a selected profile and club have to be stored before the panel opens, so the test calls storeProfileAndClub first. Without a stored profile the id would fall back to empty and the assertion would fail. After the taps, the push broadcast and a sync must still bring the unread count to zero.

The current code fetches row 1 with an inline wait loop. It scrolls to the position, measures and lays out the list at 1080 by 1920, and waits until the holder exists and no adapter updates are pending. I need the same steps for row 0 and for the swipe test, so I move them into a row(list, position) helper that waits, idles and returns the view holder. The coach check then just clicks row(list, 1).

For swipe-to-delete I add swipedNotificationIsDeleted. It opens the panel, syncs, and waits for three items. It finds the ItemTouchHelper among the list's item decorations and reads its mCallback through ReflectionHelpers, because a real drag gesture is hard to drive reliably under Robolectric. It calls onSwiped on row 0 with LEFT and waits for the adapter to drop to two items. Then it sends the push broadcast and runs NotificationSyncAndRetrieveJob again, so the delete goes out. The test should then check that the server saw the delete. Calling the callback directly skips the gesture itself, so the test shows the list and the sync react correctly, not that a finger swipe is recognised.

Edge cases: a class notification with no selected facility still opens the screen with an empty facility id, and that is left unchanged. The alternate and simple load variants use different date fields, partition date versus calendar event date, but the facility change is the same in each. The new test exercises only the handler that row 0's payload reaches, so the other two variants probably still need their own coverage.